The download adapters keep their button listener in a field named `OnOperatClickListener`. It starts with a capital letter, like a type name. Other fields in the download screens are named the same way, such as the `Loadreceiver` broadcast receiver and a local `DInfo`. This breaks normal Java naming and makes the code harder to read. These names should follow lowerCamelCase, and behavior should stay exactly the same.

In LoadAdapter, the listener field is declared as `OnOperatClickListener`. The setter assigns it from a parameter called `onOperatClickListener`, and those two names differ only by the case of the first letter. That is easy to misread, and it looks like a static or a type. The field gets attached to `btnOperating` in two places in the view-binding code. I'll rename the field to `onOperatClickListener`, which is the same name as the parameter. That means the setter has to qualify the assignment with `this.`, or the parameter would just be assigned to itself. The public `setOnOperatClickListener` keeps its name, so callers don't change.

LoadCompleteAdapter has the same field and setter, so it gets the same rename. In the same pass I'll rename `Loadreceiver` to `loadReceiver` in DownloadingFragment, in the declaration, in registerReceiver and in unregisterReceiver. I'll also rename the local `DInfo` to `dInfo` in DownloadedFragment. The compiler catches any reference I miss, so the real risk is the setter shadowing problem. A test should confirm that tapping the operate button still reaches the listener the fragment registered.